The "dialog shown after video" flag and the "dialog shown after picture" flag are not independent. Marking the dialog as shown after a video also marks it as shown after a picture, and the reverse. So whichever media type triggers the dialog first stops it from appearing for the other. Each flag should be remembered and read back separately, so users see the dialog once after a video and once after a picture, as intended.

Right now DIALOG_HAS_BEEN_SHOWN_AFTER_VIDEO holds the string "DIALOG_HAS_BEEN_SHOWN_AFTER_PICTURE", which is the same preference key that DIALOG_HAS_BEEN_SHOWN_AFTER_PICTURE uses. On top of that, setDialogHasBeenShownAfterVideo and getDialogHasBeenShownAfterVideo don't even use the video constant. They pass DIALOG_HAS_BEEN_SHOWN_AFTER_PICTURE straight to SharedPreferencesHelper. So there are two separate mistakes pointing the same way. Fixing only the constant's value would leave both methods on the picture key, and fixing only the methods would still resolve to the picture string. I need to do both: give the video constant its own value, "DIALOG_HAS_BEEN_SHOWN_AFTER_VIDEO", and make both video accessors use that constant. The picture accessors and the NUM_* counters stay as they are.

One consequence is that anyone who already has the shared picture flag set will get a fresh video key. The video dialog will probably show once more for them, assuming getBooleanValue defaults to false. That seems acceptable, since it is the behaviour that was wanted in the first place. The comment above NUM_VIDEO_RECORDINGS mentions values already stored under an old name, so I'll check that no migration is supposed to carry this flag over. A test should set the picture flag to true and confirm getDialogHasBeenShownAfterVideo still returns false. It should also check the reverse case, and that each flag round-trips through its own setter and getter.